VodRepository_Factory and its sibling DI factories implement and pass around an opaque type, a_2 from package n2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire with ordinary injection code. They should use the standard provider type so the factories are clear and interoperable.

Today VodRepository_Factory implements a_2, keeps its apiProvider as an a_2, and takes an a_2 in both its constructor and its static create. get() calls apiProvider.get(), casts the result to VodApi and passes it to newInstance. What a_2 actually is stays unclear from the name. The only thing the factory relies on is a no-argument get(), which is the javax.inject.Provider contract. So I swap the import and the four type references to Provider and leave the get/newInstance logic alone. A wrapper or adapter around a_2 would only keep the opaque type alive.

The DRM, Auth, Password and Provider repository factories and the AppModule factories need the same switch. The AppModule ones also have an opaque b.d(...) null check, which should become Preconditions.checkNotNullFromProvides. Callers of create() probably still pass a_2 instances, so I'll check those call sites. A test should confirm that create(provider).get() returns a VodRepository built from the VodApi the provider returns.